The experience page in the work-preference tabs can be marked visible before it is attached. One case is when replaceFragment puts it into the pager. It then tries to fetch its list too early and never fetches once it is attached. The list should load reliably whenever the page is shown.

Right now setUserVisibleHint calls getServiceData whenever the fragment becomes visible, whatever its lifecycle state. The pager calls it on tab changes, but a page swapped in through replaceFragment gets its visible hint before it is attached. At that point the fetch has no activity to work with. The fragment's onResume does nothing beyond the super call, so no fetch happens once it is attached. I'll guard the hint path with isAdded(), and in onResume fetch when getUserVisibleHint() is true. That covers both orders: visible-then-attached and attached-then-visible. I'm not dropping the hint-based fetch, because the pager relies on it to refresh on every tab switch.

A page that is visible and resumes again will refetch. That fits the existing "fetched again every time the tab is shown" intent. The parent fragment also needs to keep all pages attached and stop the tabs from auto-refreshing. A test should replace the page and check that the list loads.